The My Designs test checks that duplicating and deleting a saved design changes the counts, but not that delete removes the design the user actually picked. It always opens the menu on the first design row. After a duplicate that row holds the copy, so a delete that removed the wrong record would still pass. I want the test to delete the original design, which sits below its duplicate, and confirm that the original is gone while the copy remains. Preview afterwards should still open the same image. Deleting the wrong design loses user work, so this needs to be caught.

Right now `openSheet` always taps `btnMenu` on `list.getChildAt(1)`. With one stored design the list has two children, so child 0 is probably a header or add tile, and child 1 is the design. After duplicating, the adapter reports three items and the store holds two records. The test then opens row 1 again, deletes, confirms, and checks that the counts fall to two items and one record. Those counts would look the same whichever of the two records got deleted. The test cannot tell a correct delete from one that acts on the wrong entry, for example one keyed by position or by a stale id.

I'll give `openSheet` a row argument. The delete step will then target row 2, which holds the original now that the duplicate sits above it. To know which record survives, I need the original's identity. `insertJsonData` returns an id string, so I'll keep it as `originalId`. After the delete, the one remaining record's `getReEdit_Id()`, turned into a string, must not equal it. I could instead delete the duplicate and check that the original's id remains. But the duplicate's id isn't known up front, and deleting the lower row also checks that the row-to-record mapping holds past the first design row. That makes the original the better target.

There are a few edge cases. The positions depend on the duplicate being placed above the original. The row-2 delete relies on that, so I'll say so in a short comment. After the delete, row 1 is the surviving duplicate. Preview on row 1 should still carry the same `file://` image path as `img_path`, because the copy shares the sample image. The existing assertion then also shows that the duplicate kept a working image reference. `assertNotEquals` needs a new static import. I should still look at whether the id types line up. `getReEdit_Id()` is probably numeric, hence the `String.valueOf` comparison against the returned string.

So the test pins down three things. Deleting the lower row removes exactly that row's record, not its neighbour. The store ends with only the duplicate. The list and the store stay in step after the delete.